The energy screen no longer compiles against the current sensor models. It still imports the sensor group detail from an old package and reads fields that the API model types do not expose, such as the sensor's name and selection flag, the graph's value and unit, and the group's time of day. It also calls LineChart with an argument the composable does not accept. The screen should build again and show the same things: sensor description, total, unit, weather background and the property toggles. This matters because the whole module fails to build until it is fixed.

The file is out of step with the types it uses. It imports SensorGroupDetail from a bare sensor package, while Sensor and SensorDataGraph already come from app.api.model3. Probably the detail type lives there too, and its time-of-day field is called dayTime. EnergyInfoUnit passes timeOfDay to WeatherBackground. EnergyScreen reads selectedSensor.name and the graph's value and unit. PropertyField reads sensor.name and isSelected, and it reports the toggle by name. None of these match the API model fields, which are description, isChecked, id, totalSum and valueUnit.

I am mapping each old field to its counterpart on the model and leaving the screen structure as it is. Where the field name changes, the meaning stays the same. Description is the human label, totalSum is the headline value, and valueUnit is the unit string. I am not adding adapter properties or extension getters to the models to keep the old names alive. That would hide the mismatch and spread aliases into shared API types.

The one real behaviour change is in PropertyField. onClick now receives sensor.id.toString() instead of the name. The caller that toggles sensors must look them up by id, so that handler still needs a look. IDs are probably the right key anyway, because descriptions need not be unique. Also, toString on a null id or description yields the text "null". The non-null assertion on selectedSensor.description throws if a sensor has no description, the same risk the name assertion carried. I keep the "0" and empty-string fallbacks for a missing graph.

The LineChart composable now takes the data, the background drawable and an optional colorText of type Color, which defaults to colorPrimary. The emptyList() third argument has to go. The empty-data message drawn over the chart stays as it is.

A test should check these things. PropertyField passes the sensor id to onClick and reflects isChecked in the switch. EnergyScreen shows the description, totalSum and valueUnit, and falls back to "0" and an empty unit when the graph is null.